The video live wallpaper crashes once its surface is gone. After the surface is destroyed, a "music" volume broadcast or a visibility change still reaches the engine, which then calls a player that no longer exists. An unreadable video file breaks the engine in the same way. The engine should keep running quietly in these cases and pick up again when a surface comes back. Separately, opening the live wallpaper picker currently wipes whatever wallpaper the user has, so cancelling the picker leaves them without it. A wallpaper from another app should survive a cancel.

Right now onSurfaceDestroyed stops and releases the player and sets mediaPlayer to null, as its own comment says, so that onDestroy skips a second release. The other paths do not check for that null. The volume receiver registered on the engine calls setVolume on the player directly. onVisibilityChanged calls start or pause. A second onSurfaceDestroyed would call isPlaying. All of these throw once there is no surface. The IOException branch in surface creation only prints the stack trace and keeps a player that holds no data source, so the later calls would act on a broken player.

I am treating null as the single meaning of "no usable player". In the catch branch I release the half-built player and set the field to null. Then every entry point returns early on null: the receiver, onSurfaceDestroyed and onVisibilityChanged. I considered keeping a separate flag for whether a surface exists, but the field already plays that role and onDestroy already relies on it. A second flag could drift out of step with it. Dropping a volume broadcast while there is no player is acceptable because, as I understand it, the unmute file sets the volume when it starts, so the next surface starts at the right level. I should still confirm that assumption where the player gets built.

setLiveWallpaper currently calls clear() unconditionally right after startActivity. Since startActivity returns at once, this clears any wallpaper before the user has chosen anything. The clear exists so the picker binds this service again with the new video. It only needs to happen when our own component is the current one. So I read getWallpaperInfo and compare its component with our ComponentName, clearing only on a match. A null info means a static wallpaper, which stays.

The test should start an engine, destroy its surface and check that the shadow player ends in State.END. It should then send the music-off broadcast, idle the main looper, and toggle visibility both ways. Finishing with no exception is the pass. The unreadable-file path and the picker's conditional clear would be worth covering too if the test setup allows.